The statistics and trend screens, including blood pressure, blood oxygen, ear temperature and blood sugar, are full of explicit casts on `currentRecord` and `previousRecord`. Each field read is wrapped in a cast to the record type the fragment already declares. A few other spots have the same redundant casts, such as age calculation results and factor and cache lookups. The casts make long `setText` calls hard to read and would hide a real type mismatch from the compiler. Please remove the casts that add nothing, so the code relies on the declared types. What each screen displays must not change.

In `updateViews()`, the fragment first checks that `currentRecord` is non-null and has a measure time. It then fills the current and comparison rows: the measure time, the high/low pressure, the unit and the rate. It does this in a kPa branch and an mmHg branch, chosen by `kpaUnitEnabled`. Every access in that method goes through `((BloodPressure) currentRecord)` or `((BloodPressure) previousRecord)`. The fragment extends the generic `StatisticsFragment`. That base class probably types `currentRecord` and `previousRecord` by its type parameter, and this subclass binds that parameter to `BloodPressure`. If so, the casts are pure noise. I will confirm it by compiling.

The cause is that the code was written as if the record fields were untyped. The siblings show the same pattern: `BloodOxygenTrendPage` casts to `BloodOxygen`, `EarTemperatureStatisticsPage2` to `EarTemperature`, and `BloodSugarPeriodFragment` to `BloodSugar`. The friend and contact screens wrap `DateUtils.calculateAge` in an `(int)` cast, which is probably redundant because that method likely returns an int already. `CheckListController` casts the results of `findByMeasureUID` and `findById` to `CheckListFactor`. `BloodPressureHistoryFragment2` casts each `cancelUpdate().get(...)` to `MeasureStatistical`. I will treat all of these as one cleanup and check each declared return type before dropping its cast.

I could instead pull the casts into local variables at the top of each method. That would shorten the lines but keep a check the compiler can already do. If the generic binding is correct, dropping the casts is simpler, and a wrong binding then fails at compile time rather than with a `ClassCastException` at runtime. So I drop the casts.

I need to tell reference casts apart from numeric ones. The `(int)` applied to `getHighKPA()` and `getLowKPA()` is deliberate truncation, as the comment says: 16.8 is shown as 16. Those casts stay. Likewise, `getHigh().intValue()` and `getLow().intValue()` in the mmHg branch are unboxing, not casts, and stay as they are. In the `calculateAge` call sites, the `(int)` is only removable if the method's return type is already int. If it returns a wider type, the cast is real and must remain. Part of this cleanup is to check that.

The guard conditions remain as they are. The `currentRecord != null && currentRecord.getMeasureTime() != null` checks still control which branch runs. The else branches that show `--` or `R.string.mc_header_empty` are left alone. The existing comments rely on `previousRecord` being populated whenever `currentRecord` has a time. I am not changing that relationship here; any hardening of the previous-record handling is separate work. Because no cast can now fail, the only runtime exceptions are the same null or unboxing failures as before.

The main check is that the whole project compiles with the casts gone. A compile error would reveal a subclass whose type parameter is bound to a broader type. A test of the blood pressure fragment should feed a current and a previous `BloodPressure` and check the displayed text in both unit modes. In kPa mode, the truncated integer values, the unit and the rate must appear, and in mmHg mode the high/low values. A null `currentRecord` or a null measure time must still take the else path. Similar before-and-after display checks for the oxygen, ear temperature and sugar pages, plus the age values set on contacts, would pin down that nothing visible changes.